In the impact portfolio market-data icons column, a cell shows a stale impact flag or stale market-data icons whenever the impact effect changes on the same update. The flag and the icons should be refreshed on every update, whatever else changed, so a row never shows indicators that no longer match the position.

Today the cell update calls setImpactEffect, and then uses `||` to join it with setImpactFlag. When the effect reports a change, setImpactFlag is never evaluated, so the flag keeps its old value. The comment says this on purpose, but it is the bug. The same short-circuit affects setMktDataIcons. Once impactChanged is true, the icons are skipped for that pass. They only catch up on a later update where nothing else changed, and that update may never come. The setters have side effects, and `||` throws them away.

I will call each setter on its own first, keep each boolean result, and join them afterwards. That way every setter runs, and the invalidate-if-anything-changed rule for m_parent?.invalidateMeasureCache() stays the same. Changing the order of the terms would not help, because some setter would still be skipped. A test should change the effect, the flag and the show mode in one pass and check that all three are applied and the measure cache is invalidated.